The bank-picker screen for adding a credit card is hard to read. The method that starts the bank list request has a name that suggests it sets up a loading indicator. The list it handles is named as if it held bank branches. Some label text is built with pointless empty-string concatenation, and the callback parameter names do not say what each argument holds. Rename these so the code says what it does, and drop the no-op string pieces. The behaviour must stay the same: same labels, same extras and preference keys, same activities started.

I want this activity to say what it does. `initViews` first calls `initLoadingHud`. That method shows no loading hud. It gets the `SPUtils` instance, builds a `ReqBankCardListModel` and sets the stored `userId` on it, so in practice it starts the bank list request. The success callback parses a `RespBankListModel` and takes its items into a local `bankBranchLists`. The items are `BankItem`s, which are banks, not branches. `showBankList` passes that name on to the adapter and to the click listener. The listener reads `getBankNm` and `getBankNo` by position, either to open `AddCreditCardInfoActivity` or to store `bankNo` and `bankName` before opening `ProvinceListActivity`.

The misleading names are the root of it. I will rename the method `requestBanks` and the list `banks`. The new name says the method sends a request, not what it does to the screen. I will keep the call at the same point in `initViews`. The response handler writes to `bankCountView`, which is only looked up after the call, so moving the call would be a behaviour question. That question belongs in its own change, not a rename.

I can also strip two no-op concatenations. `""+respBankListModel.getCount()+"家银行，点击添加"` and the trailing `+""` after `addCardLotteryCount` do nothing. The right operand is a String literal, so `getCount()` followed by the text is still a string concatenation whether the count is a number or a String. The text shown is the same. In the `ProvinceListActivity` branch, `intent1` can simply become `intent`. That variable lives in the else block and the other `intent` lives in the if block, so the names do not clash.

The callback parameters need more care. `onFailure(String result)` really carries a message. `onErrorCode(String result, String resultCode)` names its arguments in an order I think is wrong. My plan is `(code, message)`. Before I commit to that, I need to look at the base callback's signature and where it calls `onErrorCode`, so the new names match the real argument order rather than just looking tidier. Both overrides only delegate to `super` with the same arguments in the same order, so a renaming slip would not change behaviour, but a wrong name would mislead the next reader.

This is part of a wider clean-up. `BankListActivity` and `CouponsUsingActivity` each have an `initLoadingHud` that really sends a request. I will rename them in step, to `requestBanks` and `requestCoupons`, and give their `onFailure` and `onErrorCode` overrides the same `(code, message)` names. `DeletePlanActivity`'s version only finds views and fills in fee text, so it gets a name that says so. The other renames in those files (filter results, loop variables, the coupon threshold amounts) follow the same rule. Some of those methods are private, but I will still search the project for leftover references to the old names, in case a call site or reflection-based lookup uses them.

Because nothing should behave differently, the check is about equality. With a fixed bank list response, the count label and the lottery tip must read exactly as before, including the case where the tip is hidden because the count is empty or "0". Tapping a bank must still put `creditCardName` and `creditCardNo` on the intent in the credit-card case. In the other case it must store `bankNo` and `bankName` and start `ProvinceListActivity`, with request code 100 in both cases.